On the lounge screen, before the server has sent the rank table, a logged-out player's status bar does not draw properly. Each frame it fails partway through: the glint never reaches the end of the bar, and an error is probably written to the debug log. The status bar should draw in full in this state and log nothing, so the log holds only real problems.

At the top of its try block, drawStatusBar computes rower from Player2.rankNumber(displayedRankPoints) and rowerRange from Player2.rankThresholds. It does this on every call, whether or not localPlayer.locked is set. Only the rating row inside the locked branch uses those two values. Until the server's rank table arrives, the thresholds are probably missing, so that lookup throws. The surrounding try catches it, the rest of the bar is skipped, and the exception probably ends up in the log. The test's name and comment treat the player as logged out, which suggests the unlocked case is the one that matters here. The fix is to move both computations inside the localPlayer.locked branch, next to drawRatingRow, which is their only user. I prefer this to a null check on rankThresholds: it keeps the lookup where its result is needed, and the unlocked path then never touches the table. The locked case still reads the table as before, and I leave it as it is.

For the test, I reset glintX to -1, call drawStatusBar on the screen's Graphics through reflection, and check two things. First, glintX must end at cornerX plus introImage's width, which shows the bar drew to its end. Second, LogMidlet's static sequence counter must not change, which shows nothing was logged. Both fields are private, so the test reads them through reflection.